Several screens, the ticket screen among them, call libraries through short names whose meaning is unclear, such as `a`, `b`, `c` and the annotation `android.support.a.z`. The libraries are EventBus, the support `AlertDialog.Builder` and RxJava `Observable`/`Subscription`. These names do not match the libraries' public APIs, so the code is hard to read and does not build against the published libraries. It should use the documented API names, with behaviour unchanged: same bus registration lifecycle, same dialog, same ticket loading flow.

In the ticket activity, `onCreate` takes a bundle annotated `@android.support.a.z`. It sets the "fetch_type" extra before `super.onCreate`, then calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `.c(this)`. The comments say these are the register and unregister pair. `showNoTicketDialog` chains `b`, `a` and `c` on `AlertDialog.Builder`: a message, one confirm button with no listener, then show. `loadTickets` takes the `giveTicket` observable and chains `a(AndroidSchedulers.mainThread())`, then `b(new TicketRefreshAction(this))`, then `b(new GiveTicketSubscriber(this))`. I map each call to its real API by its arguments and its place in the chain. The nullable bundle annotation becomes `@android.support.annotation.Nullable`. The bus calls become `register`/`unregister`. The builder calls become `setMessage`, `setPositiveButton` and `show`. The scheduler call becomes `observeOn`, the action becomes `doOnSubscribe`, and the subscriber goes to `subscribe`. Call order and arguments stay the same.

One subtlety: the `loadTickets` Javadoc says each result goes first to the refresh action. `doOnSubscribe` fires once, at subscription, not per item, so that comment probably needs rewording. I also want to keep `observeOn` and `subscribeOn` straight. The other activities use different letters for each, for example `d(scheduler)` becomes `subscribeOn` in the invite search, so I can't map letters mechanically across files. I'm also making `loadTickets` package-private, probably so a same-package helper can trigger a reload, as with `initMyLocationStyle` in the home fragment. Which caller needs it still needs a look.

The same renaming has to happen in the invite, home and complain screens, and in `Subscription.c_()`, which becomes `unsubscribe()`. The first check is that everything compiles against the real libraries. Beyond that, a test should confirm the activity is registered on the bus after create and unregistered after destroy. It should confirm the no-ticket dialog shows the message and one confirm button. It should confirm ticket results reach the subscriber on the main thread, with the refresh action run at subscription.